JiKeHuoDongActivity and the list base classes it builds on talk to SmartRefreshLayout through short names whose meaning is unclear, such as a j_2 parameter type and bare calls like r(false) and a(). Nobody can tell at a glance what the refresh code does. I want this screen to use the library's real, named refresh API, and the 集客活动 list must behave exactly as it does now.

Right now the screen disables load-more during setup with baseSlyRefresh2.r(false). onRefresh calls super, which resets mPageIndex to 1, and then asks presenter.getData(). onLoadMore calls super, which bumps mPageIndex, and then only calls a() to end the load-more state, because this list is fetched only through refresh. Both callbacks take an h.y.a.b.b.j_2. The base BaseListFragment is moving to implement OnRefreshLoadMoreListener, with callbacks that take RefreshLayout. So these overrides have to switch to RefreshLayout as well, or @Override no longer matches and the build breaks. The other subclasses, like ShopUpLoadActivity, need the same switch.

I map the calls one to one: r becomes setEnableLoadMore, a becomes finishLoadMore, and j_2 becomes RefreshLayout. I don't restructure anything or add a local wrapper, because the aim is readability with no change in behavior. One thing needs a look: the base listLoadSuccess calls setEnableLoadMore based on whether the page has fewer than 10 items, so load-more can be switched back on after setup. Here that only leads to a finished load-more with no request, which is the same as today. A test should check three things. Setup leaves load-more disabled. A refresh calls presenter.getData() once. A load-more ends the loading state without calling the presenter.